The Program model stores each event's status text ("LIVE", "UPCOMING", "MATCH OVER", "Starts …") in a field called the channel name. Host exposes its display name through a getter named getHost. This naming is misleading. Anyone reading the schedule screens has to know that "channel name" really means status and that "host" means the host's name. Comments even explain the workaround. I want Program to carry a status that is named as such, and Host's name accessor to say what it returns. Every caller should be updated so behaviour stays exactly the same.

Right now every place that parses the schedule builds a Program and then calls setChannelName(status). Every place that decides behaviour reads it back through getChannelName() and compares it to literal strings. In ScheduleFragment that covers picking the tab of the first LIVE, UPCOMING or "Starts…" event, and blocking group expansion for a "MATCH OVER" event whose end is more than six hours past. It also covers scrolling a section to its first LIVE item. EventsActivity does the same tab selection and expansion blocking, and EpgExpandableAdapter greys out a "MATCH OVER" event more than six hours past its end. The adapter also rewrites the value in refreshStatus and shows it as the live label. The field is being reused for something it is not named for, and the adapter's class comment has to apologise for it.

I'll give Program a dedicated status accessor pair and switch every call site to getStatus and setStatus. I could keep the old names and add javadoc instead, but the comparisons against "LIVE" and "MATCH OVER" read far more honestly against getStatus. I'll also rename Host.getHost to getName at the same time. It is used in the channel matching here, where the trimmed event name is compared ignoring case, and in the placeholder ChannelCategory with id -1, and both read better that way. I'd rather not leave a deprecated alias behind. Removing the old names makes the compiler find every caller, and that matters because other files also change and I need each one updated.

Nothing about the string values or the comparisons changes. The same literals and the same six-hour check stay in place. One thing still needs a look: whether Program ever used a real channel name anywhere. If some other code reads getChannelName for an actual channel, I must keep that field distinct instead of renaming it. I'll check that before deleting it. I'll also check how the status starts out, because calls like getStatus().equals would throw if it is null. Today getChannelName carries the same risk, so behaviour should stay the same as long as the initial value stays as it is.

Tests should pin down the following. A Program built with a status returns it unchanged through getStatus. Host.getName returns the name parsed from JSON. Tab selection lands on the first LIVE, UPCOMING or "Starts" event. A MATCH OVER event more than six hours past its end stays collapsed.